The Robolectric test harness starts the app on a 1920 x 1080 landscape surface, and a test can flip it to portrait. The app, though, is laid out for portrait at 1080 x 1920 and declares that orientation. Some sizes are scaled only once per process, so whichever surface the first test uses decides the scale for every test after it. Tests should all run on one portrait surface that matches the real device. New first-run screen tests also need to drag on a given widget and let real time pass between frames, and today they cannot do either.

Right now AppHarness has two surface sizes. WIDTH and HEIGHT are 1920 x 1080. The protected surfaceWidth and surfaceHeight fields default to those, and a subclass can overwrite them with portrait before start() passes them to graphics.onSurfaceChanged. This looks flexible, but it is a trap. Things like ScaledSkin and Avatar.Size compute their scale once per process. If one test class runs landscape and another runs portrait in the same JVM, the second gets the first one's scale. Its layout and hit positions are then silently wrong, depending on test order.

I will drop the per-test fields and make WIDTH and HEIGHT a fixed 1080 x 1920. That is the ScreenScaling base and the manifest's orientation. start() passes those constants straight through. I prefer this to resetting the cached scales between tests, because those caches live in app code I would rather not touch for tests, and a single size also matches production. The javadoc should say why the size must not vary, so no one adds the override back. Any test that set surfaceWidth or surfaceHeight, or hard-coded landscape coordinates, probably needs a look.

dragDown currently takes raw screen x, y. With a new size, hand-picked pixels are fragile, so it should take an Actor instead. It will map the actor's centre through localToStageCoordinates and then stageToScreenCoordinates, and drag from there in the same four MOVE steps before the UP. Callers must switch to passing the widget, for example a scroll pane.

Some screens react to elapsed time, and the backend reads frame times from Robolectric's clock. I will add a later(millis) helper that idles the main looper for that long via ShadowLooper and then runs a frame. Tests should pin down that the first-run flow (profile, nation pick, main screen) lays out and accepts taps and drags at the portrait size, whatever order the tests run in. Request counting should filter on the local user's id, because a request still being retried from an earlier test's app can arrive late.